In FiltersTest, uninstalling "com.example.maps" mid-test leaves its launcher activity registered in Robolectric's package manager. The app still looks installed to code that queries launcher activities, so the test does not truly simulate an uninstalled app. It should fully remove the app before checking the Applications and Custom filters screens.

Apps are now installed through a shared helper, PhoneUi.installApp. It installs a PackageInfo, registers a launcher activity named pkg + ".Main" and attaches a MAIN/LAUNCHER intent filter to it. FiltersTest currently calls only removePackage("com.example.maps"). That probably leaves the activity and its intent filter behind in the shadow package manager. Any screen that lists apps by querying launcher intents would then still show the maps app, so the test would not exercise the uninstalled case it means to cover.

The fix is to call removeActivity with ComponentName("com.example.maps", "com.example.maps.Main") before removePackage, which mirrors what installApp registered. That needs the ComponentName import. The component name must match installApp's naming exactly, or the removal does nothing. The test should then confirm that the Applications and Custom filters screens behave as they do for an app that is really gone.